Character3D has several robustness problems around loading and disposal. Model loading checks only whether the model file is loaded and assumes gray.tga and mask.tga are loaded too. That can fail when a texture has been unloaded or was never loaded. When equipment changes while hat, armor, weapon or shield assets are still loading, the late callback still attaches the old item. The coloration shader is dropped without being disposed, which leaks GPU resources. dispose() frees the aura even when it is null. I want correct equipment display, no leaked shaders, and no crash on disposal.

At the start of model loading the code resets initDone. It then decides whether to queue assets by checking only isLoaded on path+"model.g3dj". The comment there states the assumption: if the model is loaded, gray.tga and mask.tga are loaded as well. That assumption can break, for example if a texture is unloaded separately or the asset manager's reference counting diverges. In that case the code skips queueing, and later use of the textures probably fails. The fix is to make the condition require all three assets to be loaded, and to queue all three otherwise. Asking the asset manager to load something already loaded is probably harmless, since it just bumps the reference, so queueing all three keeps the branch simple.

In the render-to-texture path, colorationShader is set to null before and after drawing into the framebuffer. That forces a fresh shader bound to the framebuffer context, and then a fresh one for normal rendering. Nulling the field without disposing the shader leaks a compiled shader program every time this runs. I dispose the existing instance when it is non-null before clearing the reference, at both places. The null check matters because the field may not have been created yet.

For equipment, hats and armor register an AssetManagerFileLoadedListener on the stuff asset, and weapons and shields register one on lastLoaded. Each listener later calls finalizeHat, finalizeArmor, finalizeWeapon or finalizeShield unconditionally. If the player swaps equipment before loading completes, the stale callback still fires and attaches an item that is no longer equipped, possibly over the newer one. I guard each callback with isStuffInList(modelItemStuffInstance, displayedStuff) so it only finalizes when the instance is still among the displayed stuff. That check happens at callback time, not registration time, which is the point. I still need to confirm that isStuffInList compares in a way that treats a re-equipped identical item sensibly, and that displayedStuff is updated before new loads are triggered. An alternative would be to unregister the listeners on change, but the listener API may not support removal cleanly, and a check at fire time is simpler and local.

dispose() passes aura to getAuraPool().free even when aura is null. That can happen if the character never got an aura or if dispose is called twice. libGDX's Pool.free rejects null, so I add a null check and keep setting aura to null afterwards.

Tests should cover several cases. A model path where the model is loaded but one texture is not should still queue the loads. Swapping a hat, armor, weapon or shield mid-load should show only the final item. Repeated render-to-texture calls should dispose each shader they discard. Calling dispose twice, or on a character without an aura, should not throw.